Every Robolectric test class that talks to the stub HTTP server repeats the same boilerplate: a server field, a @Before that calls AppHost.serve(), and an @After that stops it. The start-and-stop lifecycle should be declared once and reused, so test classes stay short and cannot get it wrong.

Right now PersonalTest holds an HttpServer field, starts it in a @Before method through AppHost.serve(), and calls server.stop(0) in an @After. ServicesTest, LoadTest, DataTest, SettingsTest and WarnningTest repeat the same pattern almost word for word. Where a class needs its own @Before for login or setup, the server start is mixed in with that work. That is duplication, and a class could forget the teardown. I'll wrap the lifecycle in a JUnit ExternalResource nested inside AppHost as Server. Its before() calls serve() and stores the HttpServer in a public http field. Its after() stops it. Each test class then declares one @Rule field.

The rule's before() runs ahead of the class's own @Before methods, so login in DataTest, SettingsTest and WarnningTest still finds the server up. Those @Before methods no longer need throws Exception, and the imports for HttpServer, After, and Before (where it is now unused) go away. LoadTest stops the server on purpose in one test, so it will call server.http.stop(0) instead.